On the offline request modify/cancel screen, two problems need fixing. A comment made only of spaces currently passes validation, although a real comment is required. Also, if the user leaves the screen before the submit request returns, handling the response can crash the app because the fragment is no longer attached to its activity. Whitespace-only comments should be rejected, and late responses should be ignored without crashing.

The submit validation checks editComment with TextUtils.isEmpty on the raw text, so input like "   " passes and the request goes out with no real comment. Trimming before the emptiness check makes whitespace-only input show error_enter_comment, just as empty input does. Surrounding spaces on a real comment still pass. Only the check trims; the text that gets sent probably stays as typed, which is fine.

In the network callback, hideLoader() runs first. Then the success branch calls getActivity().setResult and finish(). If the fragment has been detached, say after back navigation or rotation, getActivity() returns null and this throws an NPE. The else branch probably touches the context as well. So I return right after hideLoader() when getActivity() is null. That guards both branches, and the loader still gets cleared first. In the success path I also keep the activity in a local variable and null-check it, so the success block calls getActivity() once instead of twice. Tests should check that whitespace-only comments are rejected, and that a response arriving after detach does nothing and doesn't crash.